The view model behind the order detail fragment now exposes its error and close-dialog streams only through accessor methods. The fragment still reads them as properties and no longer compiles. It should build again and still show error snackbars and dismiss itself on close events.

In onStart, OrderDetailFragment subscribes to several view model streams. Two of them, the error stream that feeds showSnackbarMessage and the close stream that feeds dismissIfAdded, are read as plain properties: showErrorObservable and closeDialogObservable. The view model, probably through a shared base type, now exposes these as getShowErrorObservable() and getCloseDialogObservable(). The property reads no longer resolve. I could add property-style aliases on the view model, but the other dialogs except ProxySessionDialog and the activity switch to the getter calls in the same way, so I do the same here to keep one access style.

The other streams are untouched: showErrorPrintObservable, openNewSupportSubject, releaseRtObservable, trackingRtObservable and the rest stay as property reads. The handlers and the list of disposables do not change. A test should check that an error emission still reaches showSnackbarMessage and a close emission still calls dismissIfAdded.